AuthRepository still exposes a login-state flow that nothing uses. Part of the same dead-code cleanup also drops an unused suspend pending-ticket count from the DAO. The class should keep only the flows that are actually consumed, so readers are not misled about how login state is derived.

Today AuthRepository defines isLoggedIn as accessToken mapped to a non-null check. It is the only use of the kotlinx map operator in this file. The other flows go through dedicated mapped-flow classes over dataStore.data. I believe nothing reads isLoggedIn anymore, probably because login state is decided elsewhere. A project-wide search for isLoggedIn has to confirm that before I delete it. If I keep it "just in case", it suggests that a non-null access token means a valid session. That can mislead. An expired token is still non-null.

I am removing the property and the now-unused map import rather than rewriting it in the mapped-flow style, since a style-consistent copy of dead code is still dead code. accessToken, refreshToken and the name flows stay untouched. The compile is the real check here. No behaviour changes here, so the existing tests should pass as they are, though the sale test does gain a new free-mariage check.